The rewards overview view model has fallen out of step with the types it builds. The reward balance, feed and activity section view data, the activity list item, the feed response accessors and the `compositeSubscribe` helper now use different property and parameter names. This view model still uses the old ones, so it no longer compiles.

It should build these objects under their current names. The rewards overview screen should behave exactly as it does today: the same loading, content, empty and error states, the same progress and "see more" thresholds, and the same balance formatting.

Today `RewardOverviewViewModel` has several mapper lambdas.

- The balance mapper builds `RewardBalanceSectionViewData`. It forces progress to 100 when the balance is redeemable, formats the balance and minimum collection as dollar strings, and passes through the previous redeem-animation flag.
- The feed mapper reads the how-to-earn section from `RewardFeedResponse`. It shows the empty state when that section is null or has no feeds. Otherwise it flags "see all" when there are more than 3 feeds.
- The activity section mapper works the same way: it flags "see all" when there are more than 3 activities.
- The item mapper turns each `RewardActivity` into a `RewardActivityItem`. It adds a "+" prefix to positive balances and sets two dimen resources.
- Each fetch function ends in `compositeSubscribe(loggerTag = ..., connectTo = ...)`.

All of these pass named arguments that no longer match the definitions.

The cause is a rename across the rewards view data types and the subscription helper. Sibling code is already moving the same way. `RewardsActivityViewModel` now builds `RewardActivityItem` with `iconImageUrl`, `title`, `subtitle` and `balanceText`. `DashboardRewardViewModel` passes `exception` for errors. The activity item view holder reads `iconImageUrl` and `iconSizeDimen`. So the error field becomes `exception` on all three section types, and "see all" becomes `hasMore`. The feed response and its section are probably reached through getter functions now, not properties, so I call `getHowToEarnFeedSection()` and `getFeeds()`. The subscription helper takes `identifier` and `observer`.

I'm keeping named arguments and changing only the names. Switching to positional arguments would hide mistakes: several fields are plain strings, and a swap between `titleStart`/`titleEnd` or `subtitle`/`minimumCollectionText` would compile silently. I also don't want deprecated aliases or secondary constructors that accept the old names. Those would leave two vocabularies for the same data, and the rest of the project is moving to one. The mapping logic itself stays as it is, so behaviour doesn't shift inside a rename.

Edge cases to keep intact:

- A null feed section and a section with an empty feed list must both still give `ViewState.EMPTY_STATE`.
- The `> 3` comparisons stay strict, so exactly 3 items means no "see more".
- The activity section's view state still maps to CONTENT only when the mapped list is non-empty, falling back to EMPTY_STATE.
- The `!!` on title, subtitle and balance is unchanged. A malformed activity would still throw here, as it does now; fixing that is outside this change.
- `getFeeds()` is called more than once. If it is a plain getter that's harmless. It still needs a look in case it builds a new list on each call; if so, I'd hold it in a local.

Beyond this file, everything that reads these view data types needs to follow the rename. That includes the fragments or adapters binding the balance, feed and activity sections, and any other caller of `compositeSubscribe` still using `loggerTag`/`connectTo`. Existing unit tests that construct or assert on these objects by the old names will need updating too.

Tests should pin down the mapping, not just compilation:

- The balance section shows 100 progress when redeemable, and the raw progress otherwise.
- The dollar-formatted title and minimum collection land in the right fields.
- The feed section is empty for both a null section and empty feeds.
- `hasMore` is false at 3 items and true at 4, for both feeds and activities.
- Error results carry the exception in `exception`.
- Activity items keep the "+" prefix only for positive balances.